The code reader screen no longer compiles against the shared scanner and UI code. The scanner base class now models fullscreen mode, the camera preview and the analysis pause state as Kotlin properties. The app bar inflation helper now passes the inflated layout as a lambda argument. The validation presenter's failure state has been renamed. The removed enable-with-tint helper was still being used to disable the cancel button. The screen should build again and behave as before: scanning pauses and resumes, the progress state disables both buttons, and validation errors still show a snackbar.

Today `CodeReaderFragment` overrides `isFullscreen()` and `getPreviewView()` as functions. It resumes scanning by calling `setAnalysisPaused(false)` in `onCancelClick`. Its `createAppBar` lambda looks up the toolbar with a bare `findViewById`, which relies on the inflated view being the receiver. The scanning-progress state disables the cancel button with `setEnabledWithTint(false)` and the action button with `disableWithTint()`. The render code matches on `ValidationState.Failure`. The shared code these calls depend on has moved on, so each of them now points at something that no longer exists in that form.

I'm changing each one to match the new shape and leaving the logic alone. `isFullscreen` becomes an overridden read-only property that still returns `scannerEnabled`. `previewView` becomes a property getter that keeps the same null guard on `viewBinding`. That guard matters because the base class probably reads the preview around view creation and destruction, so it must stay a getter and not a stored value. Pausing becomes an assignment, `analysisPaused = false`. I'm also updating the KDoc on `handleBarcode`, which names the old setter. The toolbar lookup uses `it.findViewById`, the same pattern as `VoucherStatsFragment`. The cancel button now uses `disableWithTint()`, which also makes it consistent with the action button next to it. The error branch matches `ValidationState.Error` and still reads `state.throwable` for `getAuthErrorMessage`. I still need to confirm that the renamed state keeps that field.

I'm not adding a wrapper or compatibility shim to keep the old function names. The other fragments are being migrated the same way, so a shim would only preserve the API the shared code is leaving behind. I'm dropping the `setEnabledWithTint` import because nothing in this file uses it any more.

Before relying on `disableWithTint` I should check that it applies the same tint as `setEnabledWithTint(false)`. Tests should pin down the visible behaviour. `handleBarcode` returns false after showing the dialog, and cancelling hides the dialog and sets `analysisPaused` back to false. `previewView` is null once the binding is gone. The toolbar title comes from the `couponTitle` argument. An `Error` state shows the progress and a snackbar with the auth error message.